The device list code passes its "maybe there's an active collection" value around as `dr.a_2<UUID>`. It builds and unwraps that value through `dr.b_2` helpers whose names say nothing about what they do. That makes it hard to tell at a glance whether a path ends in null, an empty value or a real one. We want this repository, and the code that feeds it, to use the project's readable optional type instead. Behaviour must stay exactly the same.

Right now `activeCollectionFromList` and `activeCollectionFromTokens` wrap the first token's `collectionId` with `dr.b_2.b(...)`. The two finder methods then unwrap it with `dr.b_2.a(...)` and fall back to `q_2.v0(emptyList())` when nothing is there. As the doc comment says, an empty list, a null first token and a null collectionId all end up as "no collection", and later tokens are never consulted. The opaque names are the whole problem. Readers have to remember that `b` means "of nullable" and `a` means "to nullable".

I'm switching these signatures to `MaybeValue<UUID>`, building with `MaybeValue.ofNullable` and unwrapping with `orNull()`. I'm not adding a separate present/absent branch, because the existing `?.let … ?: q_2.v0(emptyList())` chain already expresses the fallback well. Keeping that shape keeps the behaviour identical. Both finders still call `registeredDeviceDao.observeByCollectionId`. `findRegisteredDeviceById` mirroring `findRegisteredDeviceForCollection` is odd, but it's outside the scope of this task, so I'm leaving it alone.

The type has to move together across everything that carries it. That includes `DeviceCollectionInfo.activeCollection`, the DAO extension `getOptionalRecordsByUnitId`, `RenbeDexAdapter.getSymbolAt` and `SyncAccessChecker.checkDbAccess`. Otherwise callers won't compile. Any remaining users of `dr.a_2` elsewhere still need a look. A test should pin down that a null first token, a null collectionId and an empty list each give an empty list stream. It should also check that a present id reaches `observeByCollectionId` with exactly that UUID.